When the main screen is recreated, for example on rotation, it does not reliably come back as it was. The tab the user had open, its title and the tab bar's selection should all be restored. Only the restored fragments should be showing, with no stray duplicates, and the activity must not finish.

Today the tab test only drives a fresh start. It checks four tabs and the "首页" title, switches to "我的", and checks that the mine fragment is visible and homePage is hidden. Nothing covers a configuration change. On recreate the fragment manager restores the fragments it had, and the activity probably adds fresh ones on top in onCreate and falls back to the first tab and title. That leaves extra fragments stacked, and the title and tab bar out of step with what is visible. The fix belongs in the main activity. When there is saved state, it should reuse the restored fragments by tag, re-select the saved tab and set the matching title, and not build new ones.

To test it, I keep the controller from AppRunner.start() so I can call recreate() after switching tabs, then settle. The test should pin down four things: the title is "我的", currentTab is 3, the fragment manager holds exactly 2 fragments (the restored homePage and mine, nothing added), and the mine fragment is visible. It should also assert that the activity is not finishing, so a crash-on-restore path can't pass unnoticed.